Tapping the background, border or ratio button in the free-layout background/ratio/border screen stacks a new child panel into the container every time instead of reusing the one already there. The duplicates pile up, waste memory, and can leave stale panels drawn over each other. Each button should add its panel only the first time, and later taps should just bring that same panel back into view.

Each of the three click branches checks getChildFragmentManager().findFragmentByTag with a hard-coded simple name, such as "FreeBgListFragment", before calling BubbleShape.addFragment. If the check returns null, it adds a new instance. Otherwise it calls BubbleShape.showFragment with the class. addFragment and showFragment both take the Class object, so they probably tag and look up fragments by the fully qualified name from getName(). In that case the simple-name lookup never matches, the add path runs on every tap, and the show path is dead. The comment about preventing a second instance of the child in p1 states the intent, but the code does not deliver it.

I will make the lookups use FreeBgListFragment.class.getName(), FreeBorderFragment.class.getName() and FreeRatioFragment.class.getName(). I could instead switch to getSimpleName(), or change the helper to tag with simple names. Deriving the tag from the same Class that the helpers receive keeps all three calls in agreement, and it survives renames and package moves without string edits. I still need to confirm how BubbleShape builds its tag, and whether it changes alongside this. I also need to search for other string-literal tag lookups in the project that would fail the same way. Fragments restored after a configuration change keep their tags, so the lookup should find those too. A test should tap each button twice and assert that the child fragment manager holds exactly one fragment for that tag, and that the second tap shows the existing instance rather than adding another.